The shared-services class no longer compiles against the environment contract. Its preferences provider returns a type the environment no longer declares, and its logger setup tries to instantiate an interface. It should supply the desktop item store and a working log sink again, so the launcher can start.

Today HomeComponents builds a PageStore and returns it from providePreferences. AppEnvironment now declares providePreferences as returning JunkSlideshow, the SQLiteOpenHelper-backed store of desktop and dock items in app.util. The override and the field therefore have to take that type, and so does the import. PageStore is probably not a subtype of it, though I still need to check. The logger line has a separate problem. Inside a subclass of AppEnvironment, the simple name LogSink resolves to the inherited nested interface AppEnvironment.LogSink, and `new LogSink(this)` cannot instantiate an interface. Importing the concrete class would not help, because the inherited member type shadows a single-type import in the class body. So I fully qualify it as app.dragdrop.LogSink. I still need to confirm that it implements AppEnvironment.LogSink and takes this environment in its constructor.

I keep the field name pageStore so other code that reads it keeps working. Any remaining users of PageStore elsewhere still need a look. A test should build HomeComponents and set it as the instance. It should then check that getPreferences returns the same JunkSlideshow on every call, and that the logger is the app.dragdrop implementation.